The unpaid-terms screen's view contract uses method names that misdescribe what the methods do, and that makes the presenter hard to read and easy to misuse. The method called "showTermError" updates the selection total. "showSuccess" and "onBack" navigate to the payment-method change screen and to the oncoming terms. "showPaymentScreen" and "showRetry" toggle the select-all and unselect-all buttons. "showTitle" and "showSubtitle" display failure alerts. I want each view method renamed so its name says what it actually does. Behaviour must not change, and tests and callers must keep working under the new names.

Today the fragment implements a set of view callbacks whose names have drifted from their bodies. showTermError only writes the total price and the term count into two text views, and nothing about it is an error. showSuccess dismisses progress and starts ChangePaymentMethodActivity, passing the package code. onBack dismisses progress and attaches OncomingTermsFragment; it does not go back at all. showPaymentScreen makes the select-all button visible and hides unselect-all, and showRetry does the reverse, and showFailure calls showRetry. showTitle and showSubtitle both show an error alert titled with R.string.information. The presenter calls showSubtitle from handleOpenOncomingTermsFailure and showTitle from handleOpenWitholdedTermsFailure. showContractInfo is the popup used when a service call returns an error message.

The cause is naming, not logic, so I intend a pure rename. I will name each method after its effect: showSelectionTotal, openChangePaymentMethod, openOncomingTerms, showSelectAllButton, showUnselectAllButton, showServiceError. The two alert methods become showPaymentMethodCheckFailure and showOncomingTermsCheckFailure, after the check that failed. I considered folding those two identical alert bodies into one generic method. Keeping them separate preserves the presenter's ability to tell the two failures apart later. It also avoids any change in behaviour.

Several places have to move together. UnpaidTermsView declares most of these methods. UnpaidTermsFragmentContract.View declares onBack separately, so that declaration needs renaming too. The presenter call sites change as well, including presentCheckPensionContracts, whose comment describes CALCULATE as navigating "back". That comment should now say the result opens the oncoming terms, or opens the payment method change for CHANGE_PAYMENT. The internal call in showFailure switches to showUnselectAllButton. Any other implementers of UnpaidTermsView still need a look, because they would fail to compile once the interface changes.

For tests, PaymentsJobsTest looks up recorded calls by method name as a string, as in last("showTermError"). A compiler won't catch that kind of lookup, so every such string must be updated by hand. The existing assertion should still pin down that selecting all leaves a count of 1 through showSelectionTotal. The tests should also check that the CALCULATE and CHANGE_PAYMENT paths reach openOncomingTerms and openChangePaymentMethod respectively.